The order group history screen no longer lines up with its view model and list adapter. It calls refresh with an extra "wait pick" flag and named date arguments that the view model's refresh probably no longer accepts, and it uses an adapter refresh hook under an old name. The screen should build again and show the full order history grouped under month headers, with both sort toggles and the date-range picker refreshing the list.

Today the fragment calls viewModel.refreshData in three places. The two sort toggles pass (null, null, false) for "all" and (null, null, true) for "wait pick". The date-range picker passes named arguments startTimeTag and endTimeTag, each a "yyyy-MM-dd" string built with TimeUtils.millis2String. When the status observer sees REFRESH_SUCCESS it calls adapter.setWaitRefresh(true). Probably the view model's refreshData now takes only a start day and an end day, and the adapter's hook is now setRefresh, so these calls no longer match.

The smallest fix is to change the callers and leave the view model alone. Both toggles call refreshData(null, null). The picker passes its two day strings by position, which keeps working whatever the parameters are named. REFRESH_SUCCESS calls adapter.setRefresh(true). I could put the boolean back into the view model, but the rest of the code seems to have moved to the two-argument form. One thing still needs a look: after this, the wait-pick toggle only flips the selected state of iv_sort_all and iv_sort_wait_pick, and both toggles load the same data. Only the day reaches the view model, as before. Passing nulls still means no date filter.

A test should open OrderGroupListFgt in its own host and wait until the rv_order_all adapter holds one row per order plus one per distinct month. Tapping an order row should then open the group order detail.